Ad lifecycle analytics for interstitial and rewarded ads are mislabelled. A successful load is reported through an error-event call, a failed load through a timing-event call, a click as a load, and a dismissal as a failure. This corrupts fill, failure and click reporting. Each callback should report the event that actually happened, and the same fix should apply across every ad manager.

In this interstitial manager, the load-success path calls AdRevenueTracker.logAdErrorEvent with the response info, secret, id and elapsed time. The load-failure path calls logAdTimingEvent with the error code. onAdClicked calls logAdLoaded, and onAdDismissedFullScreenContent calls logAdFailed. Going by the method names, each callback reports the wrong event. The other interstitial and rewarded managers use the same shifted mapping. That makes this a systematic mix-up in which tracker method each lifecycle callback calls, not a bug in a single file.

I can see two options. I could rename the tracker's methods so the existing call sites become correct, or I could point each call site at an accurately named method: logAdLoaded, logAdLoadFailed, logAdClicked and logAdDismissed. I prefer the explicit per-event names, which match the callbacks, over keeping misleading ones. That means the tracker needs those names with parameter shapes that match the current arguments. I still need to check what each tracker method actually records, so the events land under the right keys.

Arguments stay as they are: the backup secret and id, elapsed time, and error code. Every manager must move together, or events will mix across ad types. A test should fire each callback and assert that the matching event is logged exactly once and that no error event appears on success.